The payment screen for WeChat H5 pay carries two values that its callers pass in: the number of products and the fee. Inside the class they are called `payType` and `payExtra`, which says nothing about what they hold and misleads anyone reading the order-reporting calls. The local view variables in `onCreate` also use an `m` prefix meant for fields, and the view lookups use casts that are no longer needed. I want the names to match what the values are, with no change in behaviour. Existing callers and the intent data they pass must keep working unchanged.

Today `start` takes the pay URL, the order id, an int and a String, and puts the last two into the intent under the keys "payType" and "payExtra". `onCreate` reads them back into the fields `payType` and `payExtra`, with 0 as the default for the int. The fields are used only when the polling callback calls `AppLogProvider.getInstance().reportOrder(data, payType, payExtra, success)`. That happens in four places: on a paid order, on TRADE_PROCESS once `pollElapsedMs` exceeds `POLL_TIMEOUT_MS`, on TRADE_FAIL, and in the outer else branch. The values callers actually pass are the product count and the fee. So the current names misstate what goes into the order report. `reportOrder`'s own parameter names probably say the same thing, and that is worth a quick check so the two sides match.

I'll rename the parameters of `start` and the two fields to `prodNum` and `payFee`, and update the four `reportOrder` calls and the two reads in `onCreate` to match. The types stay as they are, int and String, and so does the order of the arguments. Every caller of `start` passes them by position, so no call site needs to change, and the argument order into `reportOrder` is also unchanged.

I'm deliberately keeping the intent extra keys as "payType" and "payExtra". The names could be renamed to match, but the keys are the wire format between `start` and `onCreate`. Something else in the project may still build this intent by hand with those literal keys, and I'd want to search for that before touching them. Leaving them alone keeps this a rename of identifiers only, with no change to the data. The cost is a small mismatch between the key strings and the field names, and I accept that for now. The default of 0 for a missing "payType" also stays.

In `onCreate`, the locals `mWebView` and `mBackBtn` are not fields, so the `m` prefix is wrong for them. I'll call them `webView` and `backBtn`. Every use of them changes with them: getting the settings, enabling JavaScript windows, setting the chrome and view clients, and both load paths. The load paths are `loadDataWithBaseURL` for the 4.4.3/4.4.4 releases and `loadUrl` with the referer header map for the rest. `resultView` is a real field and keeps its name.

I'll also drop the casts on `findViewById` for the WebView, the ImageButton and the TextView. That relies on the generic `findViewById`, which needs the project to compile against API 26 or newer. I still need to check the compile SDK setting, but if it compiles, the behaviour is the same.

Nothing else in the file refers to the old names, so the change stays inside this class. A test should start the activity through `start` with a known int and String. It should then drive each of the four polling outcomes and check that `reportOrder` receives exactly those two values, in that order, with the right success flag. It should also check that launching without the extras still gives a product count of 0 and a null fee, as it does today.